The Hilt base classes for our fragments, including the login one, still refer to short, unclear names (`I.m_2`, `e5.q_2`, `M4.b_2`, `H4.a_2`, `K4.a_2`) for the binding-inflater type, the component-manager interface and several helpers. Nobody can tell what these do without digging, and they do not line up with the Dagger Hilt and Kotlin libraries the project builds against.

These bases should refer to the actual library types and helpers by their real names. Attach behaviour, context wrapping, the retained-fragment check and view-model factory wiring must stay as they are. Every Hilt fragment base should follow the same convention.

Right now `Hilt_LoginFragment` declares that it implements `M4.b_2`. It takes its view-binding inflater as a `q_2` of LayoutInflater, ViewGroup and Boolean. It calls `m_2.f` to guard against being attached to a different activity, and `H4.a_2.a` to read whether the get-context fix is disabled. It builds its view-model factory through `K4.a_2.a`. The roles are clear from how each is used: a component-manager interface, a three-argument function, a precondition check, a flag read and a default factory provider. The names themselves say nothing. Reading or changing this class means guessing, and the same guessing repeats in every other Hilt fragment base.

I want each of these to name the real thing:
- `GeneratedComponentManager` for the implemented interface and the return type of `componentManager()`.
- Kotlin's `Function3` for the inflater parameter.
- `Preconditions.checkState` for the retained-fragment guard. The message text stays exactly as it is.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `DefaultViewModelFactories.getFragmentFactory` for `getDefaultViewModelProviderFactory`.

For context wrapping, the code currently constructs `ViewComponentManager.FragmentContextWrapper` directly. I could keep that, but I'd rather go through `FragmentComponentManager.createContextWrapper` and cast the result to `FragmentContextWrapper`. That is the library's intended entry point. The cast keeps the declared type the same for fields that are typed as `FragmentContextWrapper` in the other bases. Here the field is a plain `ContextWrapper`, so the cast is redundant, but I'll keep it for uniformity. The same replacement goes into `onGetLayoutInflater`, so inflated views still see a context wrapping this fragment.

The behaviour I must preserve is narrow. `initializeComponentContext` only assigns the wrapper and `disableGetContextFix` when `componentContext` is null, so later contexts never replace them; that guard stays. The attach check still compares `FragmentComponentManager.findActivity` on the existing wrapper against the new activity before initializing and calling `inject()`. The library's `checkState` should fail the same way on a false condition as the old helper did, but I'll confirm that.

Changing the constructor to take `Function3` means the concrete login fragment and `BaseFragment` must accept that type. Kotlin lambdas and function references compile to `Function3`, so Kotlin subclasses probably need no edits, but `BaseFragment`'s constructor signature still needs a look. Anything calling `componentManager()` and relying on the old return type also needs checking. The account details, transaction details and transaction results bases get the same treatment, along with any other Hilt fragment base that still uses these names.

A test should pin down four things:
- The fragment attaches and `getContext` returns a `FragmentContextWrapper`.
- Re-attaching to a different activity raises an IllegalStateException carrying the unchanged message.
- Inflaters from `onGetLayoutInflater` carry the wrapper.
- The default view-model factory comes from Hilt's fragment factory, so Hilt view models in the login screen still resolve.